The location marker is drawn from the bare integer drawable id 2130837769, and the package's other markers are too. Those numbers only hold while res/values/public.xml keeps pinning them. If an id moves, the wrong image or none appears. Markers should resolve their drawables by name.

On the first fix, LocationTracker builds locationMarker from BitmapFactory.decodeResource(ResourceUtil.getResources(), 2130837769). The literal is a generated resource id that is only stable because public.xml pins it, and ResourceUtil's comment still says so. That is fragile. Any reshuffle of resources, or dropping the pinning, silently points the marker at a different bitmap or at nothing. The fix is to import com.brivirix.driver.R and pass R.drawable.navi_my_location, so the compiler ties the reference to the right drawable. I could keep the literal and rely on public.xml, but the public.xml route is exactly what I'm moving away from.

NaviOverlayController has the same pattern for its traffic light, car-to-foot, way point and end point markers, so I switch those to R.drawable names too. I drop the public.xml note from the ResourceUtil comment. Whether public.xml itself can go still needs a look. A test should check that the first location fix adds a marker using the navi_my_location bitmap.